The widget providers still reach into the application's own base class. They cast the shared weather state to the application's callback type and call its methods directly. They also use the widget layout helper's older method names. This ties the widget and theme code to one application class, so it cannot be built or reused without it, and a wrong cast only shows up at runtime. The auto-sized widget should get a city's neighbour, its launch intents and its rendering steps through a contract that the widget side owns. It should look and behave exactly as it does now.

Today the auto-sized provider builds its bitmap in steps: measureAndLayout, updateBackground, updateForeground, then updateDividers and createBitmap after all the hiding is done. It then binds the live parts with updateTextClocks and updateButtons. For the button state and the click target it casts WidgetHelper.weatherState to ApplicationWeatherBase.RemoteCallback. It calls getCurrentCityId to decide whether the city button shows as current, and getLaunchIntents to build the PendingIntent. That cast is the problem. The provider imports com.fenvaro.weather.base just for it, so the widget package depends on the application and not the other way round.

The fix is to describe what the widgets and the notification need from the application in one place on the theme side. That place is the AppCallback interface in ThemeRegistry in app.theme. The application's RemoteCallback then implements that interface. WidgetHelper.weatherState is probably typed as that interface, so the casts go away and the compiler checks the calls. I could keep the cast and only move the type, but then every caller still hard-codes an application class. Going through the dataProvider object that BaseWidget uses through WidgetDataImpl would keep two separate entry points. One interface covers both. Here the provider calls getNextCityId and getWidgetIntents, and BaseWidget moves to getWidgetData, getNextCityId, getManagerIntents and getWidgetIntents.

The layout helper's steps get names that say what they do. drawIconsById replaces updateBackground, and putWeatherDataIntoView replaces updateForeground. layoutWidgetGroups replaces updateDividers, and captureView replaces createBitmap. bindTextClocks and bindFunctionButtons replace the clock and button binding. The renames are probably made in WidgetLayoutHelper itself, and every caller has to follow, including the 5x2 provider's after-effect layer. The arguments and order stay as they are, including the divider pass after all hiding, the appWidgetId % 5 == 0 flag, and the byte count.

The button condition stays as currCityId == -1 || cityId == currCityId. The new contract says getNextCityId returns the next city in the list, wrapping around, or -1 when there is none. That is not obviously the same as the old getCurrentCityId. I need to check that the application's implementation gives the current-city button the answer it used to. The click target keeps request code 200000 plus the widget id, so each widget's PendingIntent stays separate. I also still need to check whether weatherState can be null before the application registers it. Dropping the cast does not change that.

Beyond this provider, the 5x2 provider and BaseWidget need the same move. BaseWidget's WidgetData import moves to app.data, and ApplicationWeatherBase.RemoteCallback must declare the new interface. The notification's callback should use the same type. A test should give WidgetHelper a fake AppCallback and check three things. getWidgetIntents receives the widget's city id. The button counts as current when getNextCityId returns -1 or the widget's own id, and not otherwise. The produced RemoteViews and byte count match what the old steps produced for the same data.